The goods recommendation adapter no longer builds. Its image-loading imports point at packages that do not match the image library the app probably uses, Universal Image Loader. The options builder and the call that fetches each product thumbnail also do not fit that library's API. Several sibling adapters have the same problem. The recommendation list should compile against the library's real API and keep its current behaviour. Each of the up to three product icons per row should get its thumbnail at the configured size with the same display options, and tapping an icon should still open that goods item's details.

Today the adapter imports DisplayImageOptions and ImageLoader from an `imageloader` package and ImageScaleType and ImageSize from an `imageassist` package. It builds its options through `DisplayImageOptions.DisplayImageOptionsBuilder`. It calls `imageLoader.displayImage(url, imageSize, displayOptions, listener)` for each of the three product slots, passing ProductIconListener1, 2 or 3 with the holder. Those package and class names do not match what the library publishes. Its types live under `com.nostra13.universalimageloader.core` and `core.assist`, and its builder is the nested `DisplayImageOptions.Builder`. That is probably the reason the file does not compile.

The call shape is the more interesting part. In the library, displayImage needs a target view or view-aware wrapper. The overload that takes a URI, an ImageSize, options and a listener, with no view, is loadImage. The existing comment already says the bitmap is loaded without a target view and that the listener sets it as the icon background. So loadImage is the honest match for what the code intends. I could switch to displayImage on the icon views directly, but that would load the bitmap as the image source rather than the background. It would also change how scaling and resetViewBeforeLoading behave, which is more than a port should do. Keeping loadImage with the same imageSize, options and listeners keeps the rendering path as it is.

One edge case carries over. With no target view, the library does not reset or track the icon, and resetViewBeforeLoading has no effect, as the comment notes. When rows are recycled, a previous product's icon can probably show until the new load finishes. A late listener could also paint onto a holder that has since been rebound. The listener classes deserve a look for how they handle that. They also need to implement the library's ImageLoadingListener so they fit the loadImage signature. I still need to confirm that the rest of the builder chain, past resetViewBeforeLoading, bitmapConfig and showImageOnLoading, uses method names the library's Builder actually has.

The same repair is needed across the other adapters and the product image fragment, which import from other unresolved packages. BrandAdapter calls builder methods with single-letter names that are unclear. Its chain needs to become the library's readable methods: considerExifParams, showImageForEmptyUri, showImageOnLoading, showImageOnFail and cacheOnDisk. GoodsGridAdapter and HomeOthersAdapter also move their image URLs from getImageBaseUrl to getGoodsImageUrl. ApiUrls must expose that method, and any remaining callers of the old name need a check.

A test should confirm that the adapter builds its options without error and that getView requests each visible product thumbnail. The request should join getGoodsThumbUrl with the item's gthumb and pass the configured imageSize and displayOptions. It should also confirm that each icon's tag holds the goods id that onClick reads, and that slots beyond the list length are not requested.